Lambdas in the navigation code, and in many other UI and action classes, return the Kotlin unit value through an unclear alias, `E5.G_2.a`, instead of the standard `kotlin.Unit`. Readers cannot tell at a glance what these invokes return. Every such return should visibly use the standard Kotlin unit value, with behaviour left unchanged.

In NavigationLambdas, each Unit-returning branch of the invoke switch ends with `return G_2.a`, through an import of `E5.G_2`. These are the navigate-options branch that sets `options.b`, the popUpTo branch, the listener loop, and case 24. Other classes such as ContentDescriptionSemantics already assign `E5.G_2.a` to a variable typed `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should make the intent readable without changing what callers receive. That is the assumption I still need to confirm before relying on it.

Here I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Other files use the fully qualified name inline, and those can stay that way. A `G_2` name also appears in unrelated code, for example ValueProvider builds `new G_2(client)`. So I change only the `E5.G_2.a` returns and leave any other `G_2` type alone. I also have to check that no other code in this file still needs the `E5.G_2` import. A test should invoke a few cases, such as the navigate and popUpTo branches, and assert the result is `Unit.INSTANCE`.